The getters in ContentStore that read saved lists (books, notes, times, people, models, ancient items, signs, levels) each wrap the Gson call in an explicit cast to the list type. That cast repeats the type already given by the TypeToken, adds noise, and draws unchecked-cast warnings that bury real ones. This is part of a wider tidy-up of the collection and poetry screens. I want these getters to read cleanly and warning-free, with no change in behaviour: the same preference keys, including the unprefixed "time_list", and the same results for stored and missing data.

Each list getter in ContentStore reads a JSON string from prefs under a fixed key, defaulting to the empty string. It passes that string to GsonUtils.fromJson along with the Type from an anonymous TypeToken, such as TypeToken<List<RecentBean>>. The result is then cast, for example to List<RecentBean>, before it is returned. The cast does nothing useful. Because of erasure, the JVM can only check that the object is a List, never its element type. The compiler flags it as unchecked, and the same warning appears eight times.

I am removing the casts and returning the fromJson result directly. This only compiles if fromJson infers its return type from the call site, and I expect it does. I'll confirm that when I build, because if fromJson returns Object the cast has to stay. Another option is to keep the casts and add @SuppressWarnings("unchecked") to each getter. That hides the warning and leaves the redundant code in place, so it is the weaker fix. I am also not adding a shared helper that takes a key and a TypeToken. The getters are short, and a helper would change the file's structure for little gain during a cleanup pass.

Nothing else about the getters changes. The keys stay the same, including "time_list". Its comment says it lacks the "key_" prefix, and that renaming it would strand lists already saved under that name. The empty-string default stays, and so does whatever fromJson returns for it. Runtime behaviour should be the same, since erasure means the old cast never checked element types. A corrupt stored value fails the same way with or without the cast. The setters, which serialise a list back under the same keys, stay as they are.

The callers need no edits, because the return types are unchanged. In MyCollectionActivity, getAncientList, getModelList and getPeopleList are read into local lists. Only non-null, non-empty results are added, so a missing key still gives an empty working list. The same pass gives those locals clearer names and renames changeFtn to resetTabs. In the poetry adapters, the item providers get their StkResBean type argument, so convert receives the bean directly instead of casting an Object. In ReadFragment, the index variable becomes tagIndex. All of these are cosmetic and leave behaviour as it is.

A test should round-trip each list through its setter and getter and check that the elements come back with the right element type. It should also check that a key never written still produces whatever fromJson gives for the empty string, so the null-or-empty guard in the collection screen keeps working. One case should cover "time_list" specifically, so that a later rename of that key gets caught.